The popup and dialog display calls use inconsistent method names, and the host application reference goes under two names, `app` and `application`. Both should follow one convention across the activity and the fragments, so that popups keep showing centred when the shared popup/base classes are unified.

Right now MainActivity builds FirstInPopup with `app` and shows it through `showAtGravity(Gravity.CENTER)`. AgreementDialog also uses `showAtGravity`. HomeFragment passes `app` to `bannerView.setContent` while using `application` a few lines away, and it shows SystemUpgradePopup with `show(Gravity.CENTER)`. That gives two names for the same "show at a gravity" action and two names for the application object, so the code will probably not compile once the shared popup base exposes only one name.

I'm settling on `showLocation` and `application`, since `application` is already used in HomeFragment. The fix is a rename, not a wrapper that keeps the old names alive, because a wrapper would keep the inconsistency around. Every popup subclass and every caller of the old names in other files still needs a look. A test, or at least a manual check, should confirm that the first-launch popup for case 1111, the agreement dialog on ShowDialogEvent, and the upgrade popup all still appear centred.